Every decoded H.264 frame currently gets a brand-new RGB picture buffer before the pixels are turned into RGB565. That means frequent large allocations and extra garbage-collection pressure during playback. The decoder should reuse one RGB buffer for the life of the decoder and release it on cleanup.

Right now the decode method gets a YUV picture backed by the preallocated mYuv planes, but then calls Picture.create with the frame's width and height for the RGB target on every call. The RGB frame is only an intermediate. Its plane 0 is read out into the RGB565 output and then thrown away. So every frame produces a full-size RGB allocation, which is wasteful at video frame rates.

I'll mirror the mYuv pattern. I'll add a field mRgb that holds RGB planes allocated once at MAX_WIDTH by MAX_HEIGHT, then wrap it per frame with Picture.createPicture using the actual yuv dimensions. Since the buffer is sized for the maximum, any frame within the limits the YUV buffer already assumes should fit. Cleanup must also null mRgb so it is freed alongside mYuv. A test should decode successive frames and check the RGB565 output matches the per-allocation behaviour, including frames smaller than the maximum. Plane stride and size then follow the passed width, not the backing array length.